When the tunnel opens an outbound connection to the remote host and that connect fails, or the connecting thread is interrupted, the far side of the tunnel is never told. The peer keeps a dead channel open and waits. A failed or interrupted connect should close the channel on both ends, and the interrupt should not be silently lost.

Right now the method calls b.connect(remoteHostAddress).sync(). When the connect fails, sync() rethrows the failure cause. That cause is not an InterruptedException, so it escapes the catch block. The channel is never put into socketChannelMap, and nothing is sent back through the tunnel. The InterruptedException handler is empty, so an interrupt leaves the pending connect running and drops the thread's interrupt flag. In both cases the remote side never hears that the channel is gone.

I keep the connect future in a local variable and call await() instead of sync(). That way a failed connect comes back as a completed future rather than an exception, and I branch on isSuccess(). On success the channel is registered in socketChannelMap as before. On failure I send a close through the tunnel with closeChannelThroughTunnelHelper. That helper throws IOException, so a small wrapper logs the error instead of letting it propagate. In the interrupt path I add ChannelFutureListener.CLOSE to the pending future so a late successful connect gets closed, send the tunnel close, and restore the interrupt flag. The existing completion listener stays as it is.

Tests should check that a refused connect triggers exactly one close through the tunnel and registers nothing in socketChannelMap. They should also check that an interrupted connect sends the close and leaves the thread's interrupt flag set.